When a signed-in user opens the "Day Admission" ticket from My tickets in the venue shell, the details screen should show the ticket's id "T-5001" exactly once. A duplicated id line looks broken, and nothing currently guards against it.

MyTicketsShellTest signs in and waits for today's date to be logged. It then taps "Day Admission" and waits until the barcode number "400500600700" appears. After that it checks the barcode ImageView and clicks it. Nothing in the test says how the ticket id is presented, so the id could be rendered twice, once in a header and again in a details row, and the test would still pass. I want to pin the details to a single visible occurrence of "T-5001".

The existing `text` helper probably returns the first matching view, so it can't catch a duplicate. Instead I'll walk the whole decor view with the `views` helper from CommerceTestSetup, which needs a new import. I'll count the TextViews that are shown and whose text is exactly "T-5001", and assert the count is one. The `isShown` filter keeps hidden copies, or copies inside a hidden parent, from counting. Exact equality skips labels that merely contain the id.